The group unread adapter's teardown method is named `unregisterListener`, which says how it works rather than what a caller must do with it. Its Javadoc says it must be called when the adapter is discarded. The method should be called `release`, with callers and comments matching, so the required cleanup is clear and harder to forget.

GroupUnReadAdapter adds itself to ContactIconManager in its constructor, but only when `users` is non-null. The public method `unregisterListener` removes it under the same null check. Its Javadoc says it must be called when the adapter is discarded, because otherwise the icon manager keeps a reference to the adapter. That name describes the mechanism and reads as optional. I want a lifecycle name, `release`, that tells callers this is how to dispose of the adapter. Renaming is simpler than adding a second method that delegates, which would leave two entry points for one job.

The body stays exactly the same, so the paired null check still holds. The constructor comment names the method, so it has to change too. Every caller elsewhere, probably in an activity or fragment's destroy path, needs updating or it will stop compiling. A test should check that after `release` the manager no longer holds the adapter, and that `release` with null users does nothing.